Some callers need to wait until a whole group of pending futures has finished, whether each one succeeded, failed or timed out. FutureUtils offers nothing for this today. Each caller would need its own counting and races, so a shared helper is wanted.

FutureUtils today works on one future at a time. It forwards a source into a fresh PendingFuture and, in the timeout variant, schedules a TimeoutTask on the ScheduledExecutorService. Nothing combines several futures. The new caller probably comes from mediation having to wait for several network adapters before moving on, now that more networks are loaded. I want a method that takes a list of PendingFutures and returns a PendingFuture of Void. It finishes once every input is done. It should not care how each input ended, so a failure does not cut the wait short the way a fail-fast combiner would.

Chaining forwards one after another would fix an order and tie each step to the one before. Instead I register one shared listener on every future through addListener with the given executor. The listener holds an AtomicInteger that starts at the list size and sets the result to null when the count drops to zero. That is safe even when completions arrive at the same time on different executor threads. A test should check that the result stays pending while any input is open. It should also check that the result completes after the last one ends, including when some inputs failed instead of succeeding.